After a surat jalan is saved, the form only swaps in a plain result block: a title and note for the status, a "Nomor" row and the server's message, then one action button. The app's usual save dialog never appears. It says how the note was saved, shows the server's message, its number and its status, and closes with "Tutup". Saving should show that dialog again, both when a draft is saved and when it is sent for approval. Once it is closed, the action that fits the status should remain.

Today StatusLambda2 adds two list items. The first draws a header from the status's own title and note, then a "Nomor" row when st.successNumber is non-empty and the server message when st.successMessage is non-empty. The second switches on the status ordinal. A draft gets "Kirim untuk Disetujui", wired to kirimKePersetujuan and marked busy by st.submitting. A waiting note gets "Lihat Antrean Persetujuan" on onNavigate. Anything else gets "Ke Daftar Surat Jalan" on onPrint. None of this is the save dialog the rest of the flow uses. The texts the user expects ("Draft tersimpan", "Dikirim ke persetujuan", the number next to its status, a "Tutup" to dismiss) simply never show up.

Rather than restyle the inline block, I reuse what the code already has. ReceiptScreenContent's kind 0 is the save dialog. It takes the view model, a navigation callback, a dismiss callback, the form state and a SaveKind. ComposeLambda2 in mode 1 is the action row that already picks its button by status. So the first item shows the dialog while a remembered flag is true, and its dismiss sets the flag false. The second item just hands off to ComposeLambda2, passing the view model cast to TransferFlowViewModel, onNavigate, onPrint, st and the SuratTab at the status's ordinal. Duplicating the button switch here would keep two copies of the same mapping that can drift apart. I still need to check that the shared action row keeps the busy state on the send button that st.submitting drives today.

The flag has to come back when the status moves from draft to waiting. Otherwise the user who closed the draft dialog would never see the "sent" one. I key it on composer.changed(status): a new status, or an empty slot, stores a fresh state holding TRUE. The dialog sits inside a replace group keyed on whether it is open, so opening and closing swap that subtree cleanly. The mapping from status to SaveKind and SuratTab goes by ordinal. That only holds if DRAFT and MENUNGGU_PERSETUJUAN line up with the first two entries of both enums. I probably need to confirm those orders rather than trust them. A new SuccessStatus entry past the end of either enum would fail at the array lookup.

Once the status no longer supplies the header text, SuccessStatus has no use for its title and note. It shrinks to just the server code, and its comment should say that its ordinal now picks the dialog kind and the action. Any other reader of those fields would break, so I search for them before removing them.

The delivery-jobs test has to follow the user's path. After "Simpan Surat Jalan" it waits for "Draft tersimpan" and reads the number as the text just before "draft". Then it closes with "Tutup" inside the dialog and taps "Kirim untuk Disetujui". It expects "Dikirim ke persetujuan" with that same number, closes again, and opens "Lihat Antrean Persetujuan" to find the number in the queue. That pins down both that the dialog reappears for the new status and that the action is still reachable once it is dismissed.